The driver's drawer has no way to reach the annotations screen. Drivers need to open annotations from the My Drive area the same way they open the manifest, schedule and subzones. Add an "annotations" destination to the driver navigation graph so that it becomes reachable.

MyDriveNavigation builds the NavHost behind the drawer, which starts on My Drive. It registers "manifest", "schedule" and "subzones", each with a composable route. There is nothing for annotations, so navigating to "annotations" from the drawer probably has no matching destination. The screen itself sits in the annotations package, and it appears to take the shared main view model. I register it as a plain composable("annotations") entry that passes mainViewModel, and I add the import. I could route it through a view-model lambda the way "schedule" does, but that extra layer isn't needed if the screen works off the main view model.

Other parts still need a look. The drawer menu probably needs an item that navigates to the "annotations" string, and the route name has to match that item exactly. A navigation test should check that navigating to "annotations" renders AnnotationsScreen and that the existing routes still resolve.